The field named dropTable in GameEngine does not hold item drops. Its rows list the candidate opponent ids that a random battle draws from, chosen by kind in mode 0 of initBattle. The misleading name makes battle setup harder to read and maintain, so the field should carry a name that says what it holds.

In this file dropTable is declared as a byte[][] field and filled in the constructor with rows of varying length, from one value up to seven. The initBattle documentation says that in mode 0, kind selects a row of this table and random opponent ids come from it. So the rows are encounter pools, not drop lists, and the name sends readers looking in the wrong place. I'm renaming it to encounterTable. It is a pure rename: the declaration and the initializer change, and the data and the row order stay exactly as they are. The existing comment about bounding the index by each row's own length still applies unchanged.

Elsewhere the same class has related renames (ambientTable to battlePositions, comboCount2 to unitTotal, emptySlots2 to partySize in initBattle). I'm keeping this file's part small and leaving ambientTable as it is here. Every reader of the old field, probably initBattle's opponent roll, needs updating, and a project-wide search should confirm nothing still refers to dropTable. No behavior changes. A test at most should check that a mode-0 battle still draws opponent ids from the selected row.